Rendering a template from a local File leaves the file reader open, and saving a Document to a VFS file leaves its output stream open and the pending file-system command uncompleted if the XML transform throws. Both resources should always be released, including when errors occur, so handles and connections don't leak.

Today parse(File, VelocityContext) opens a FileReader inline and hands it to the Reader-based parse, and nothing ever closes it, so every call leaks a file handle. The VFSFile save path gets an output stream from file.getOuputStream(), runs xformer.transform, then closes the stream and calls completePendingCommand on the file system. If transform throws a TransformerException, neither of those last two steps runs, and the stream and the pending command are left hanging.

I'll keep the reader in a local, delegate inside try, and close it in finally. The method only declares FileNotFoundException, so an IOException from close can't propagate; I'll catch it and print the stack trace rather than widen the signature. For save, I'll move the close and completePendingCommand into a finally, keeping their order, since the existing comment says the stream must be closed before the command completes. A test should make transform fail and confirm the stream is closed and completePendingCommand still called.